The Robolectric test suites each carry their own copies of the same setup and screen-reading helpers. The card tests keep their own resolver, rows and waitUntil. CardHistoryTabsTest has a private call method for writing call-log rows. Other tests have their own rows, rawContactOf and insertCall variants. These copies drift in signature and behaviour, and the duplication makes new tests harder to write. The wanted outcome is one shared place for provider test data and one for screen steps, which every test suite uses. Test behaviour should stay as it is today.

CardHistoryTabsTest gets resolver, rows and waitUntil from CardTestData. It also has a private call(number, type, duration) that builds ContentValues with Calls.NUMBER, TYPE and DURATION and a fixed Calls.DATE of NOW - 60000, then inserts into Calls.CONTENT_URI. ContactsTabActivityTest has its own rows and texts walker and a rawContactOf lookup. BrowseCallHistoryActivityTest pulls insertCall and count from CallScreens, with a different insertCall signature. Each suite has grown its own version of the same provider and view helpers.

I am moving these into two shared classes. ProviderTestData holds provider data: resolver, insertCall, counts, groups and contacts. ScreenSteps holds the view side: rows, waitUntil, shownList and optionsMenu. In this test I import resolver and insertCall from ProviderTestData and rows and waitUntil from ScreenSteps, and I delete the private call method. insertContact, openCard and showTab stay in CardTestData for now because they are card-specific. Keeping per-suite helpers that delegate to the shared ones would be lighter, but it would keep the drift I want gone.

The private call hid the timestamp. The shared insertCall takes the date explicitly, so each call site passes NOW - 60000 to keep the same rows. Other suites use an insertCall overload that ends with an extra boolean argument, so the shared class probably needs both forms. I should check that the shared rows still returns rows in the "|"-separated form this test splits on, because the mail assertion splits on "\\|". ContactsTabActivityTest's rows joined with " / " and now moves to tabRows, so the two formats must stay distinct. CardTestData then needs its old resolver, rows and waitUntil removed, or delegated, so there are no conflicting static imports. The existing assertions are the check here. Ann's history tab should still show exactly two calls, and "Trip plans" should still be found in the second mail row.